Clean up misleading names across the app. In the OSM map fragment, the loop that adds POI markers names each element `geofenceJSON`, though it iterates the POI list. Readers can easily mix up POI and geofence handling. Names should match what they hold. Behaviour should not change.

In the method that loads POIs and geofences, `allPOIList` comes from `getPoi(imei)` and `allGEOList` from `getGeofence(imei)`. The first loop walks `allPOIList` but calls its element `geofenceJSON`. The second loop also uses `geofenceJSON` for the real geofences. Anyone scanning the code could think both loops handle geofences, or that `addPOIMarker` takes geofence data. Renaming the first loop's variable to `poiJSON` makes each loop read as what it does. The rename touches only the loop header and the `addPOIMarker` call, and the variable is scoped to that loop, so nothing else in the method depends on the name.

This is part of a wider naming pass: `errMsg` becomes `response`, `i` becomes `position`, `deviceInfo` becomes `config`, and fully qualified `Marker` references become simple names. There is no logic change, so a compile and a quick check that POI markers still appear and respond to clicks are enough.